When loading the list of order items still waiting for a review, a failed page load is skipped. The page counter has already advanced, so the next "load more" asks for the page after it and those items are never shown until a full refresh. A failed page should be requested again next time.

Right now NoCommentOrderPresenter resets page to 0 on refresh and always increments it before calling getProductNoCommentItems(page). The callback never touches the counter, so when result is false the page stays advanced and the next load moves past it. The comment above the increment even records this behaviour. The fix is to decrement page inside the callback when result is false, before handing off to LoginUtil.checkLogin and the listener. I update the comment to say a failed load steps back. I keep the increment at send time rather than moving it into the success path, because the request needs the new page number and the rest of the flow already expects that.

Edge cases: a failed refresh drops page from 1 back to 0, which is fine because the next request asks for page 1 again. If two loads run at once, decrementing inside the callback could leave the counter wrong. The callers probably stop that, but it deserves a look. A test should fail page 2 and check that the next call asks for page 2 again, and that success still moves on to page 3.